The `updateTaskStageCode` overrides in the PA business task classes switch on bare stage numbers: 2, 9, -9 and 10. A reader has to already know what each number means. The comments restate the numbers rather than name the stages. The switches should read as named lifecycle stages (running, finished, terminated, failed), so the logging logic is clear and stays tied to the stage definitions. Behaviour must not change.

The sequence task group's `updateTaskStageCode` calls super and then branches on the raw ints. On 2 it marks the execution log PROCESSING with the current time. On 9 it writes `taskResult.getLogStatus()` and its message. On -9 and 10 it writes FAILURE using `BusinessTaskResult.getErrorMsg()`. The simple rule task has the same pattern for the rule log. The numbers are probably defined as stage constants somewhere in the task base hierarchy. I still need to confirm that `STAGE_RUNNING`, `STAGE_FINISHED`, `STAGE_TERMINATED` and `STAGE_FAILED` exist and are reachable from both classes. They must be compile-time constant ints with exactly the values 2, 9, -9 and 10, otherwise the case labels won't compile or the mapping silently shifts.

I'm replacing the literals in place rather than restructuring into a map or an enum switch. That keeps the fall-through of terminated and failed into one branch, and keeps the diff behaviour-neutral. The comments get rewritten in terms of the names. Both classes need the same edit so they stay consistent. A test should drive each stage code through `updateTaskStageCode` and assert the resulting log status. It should also check that a code outside these four, for example 0, writes nothing.